The GATT bridge reports events under names that don't match the events they stand for. Each discovered characteristic or descriptor is "registering a handle". The end of discovery is "services discovered". An advertising hit is a generic "scan result". The connection accessor and callback field names also differ from what the rest of the stack calls them. Anyone following an event from the Android side to the code that consumes it has to translate between two vocabularies. Each callback, accessor and field should be named after the protocol event or concept it represents. Behaviour must stay exactly the same.

Today BleManager walks the services of a connected GATT in two places. It gives each descriptor the handle services_index*100 + characteristics_index*10 + descriptor_index and each characteristic the same sum without the descriptor term. It hands each UUID, cid and handle to GattConnection.registerHandle. After the loops it calls GattConnection.notifyServicesDiscovered with conn.getConnectionId(). Connecting passes conn.gattCallback to connectGatt, and findConnection matches a GattConnection by comparing getConnectionId() to the cid. ScanCallback converts the address, rssi and scan record and calls GattConnection.onScanResult.

The need is naming, not behaviour. Per-attribute reports are really "information found" events for a handle/UUID pair. The end of the walk is a "procedure completed" event for that connection. A scan hit is a "scan response". So I rename the calls to notifyInformationFound, notifyProcedureCompleted and notifyScanResponse. The accessor becomes getConnection and the callback field becomes callback. I could add the new names as thin wrappers and keep the old ones. That would leave both vocabularies in place, and if these statics feed native code (which I think is likely), wrappers would only hide the mismatch. Renaming at every call site is cleaner. The compiler will then catch any caller I miss.

The renames have to touch everything together. GattConnection needs the new method, accessor and field names. The duplicated discovery loop near the end of BleManager must change the same way as the first one, or the two paths would drift. ScanCallback's call and its class comment must use notifyScanResponse. Anything bound to these methods by name, such as JNI symbols or native handlers, probably has to be renamed too, and I still need to check that. The handle arithmetic, the order of descriptor before characteristic, and the single completion call after the loops all stay as they are. The connect logic stays too, including the return path when connectGatt gives back null.

A test should use a fake GATT with a known set of services, characteristics and descriptors. It should confirm that the same handles reach notifyInformationFound in the same order, and that notifyProcedureCompleted fires once with the right connection id. It should also check that findConnection still finds a connection by cid, and that a scan hit reaches notifyScanResponse with its address, rssi and payload unchanged.